The device UUID loses the serial number's contribution whenever the device id's hash is negative, so distinct serials on such devices can end up with the same identifier. The serial should always count toward the UUID, and the same inputs should still give the same UUID.

Right now `largeDeviceId` takes `deviceId.hashCode()`, an int, straight into a long. Java sign-extends it, so a negative hash fills the upper 32 bits with ones. `largeSerialId` is the serial's hash shifted left by 32 to sit in those upper bits. The two are probably OR'd together further on, so a negative device hash overwrites the serial bits with all ones and the serial stops mattering. Roughly half of all device ids would hit this. The fix is to mask the device hash with `0xffffffffL` so it only ever occupies the low 32 bits. That is simpler than changing how the parts are combined, and it keeps the layout the existing comment describes.

One side effect: devices with a negative device-id hash get a different UUID than before. I need to check whether anything stores or compares older values. The `androidId` path also widens an int to a long, so it still needs a look. A test should use a device id with a negative hash together with two different serials, and assert that the UUIDs differ and that repeated calls return the same value.